The course detail screen has three small problems. First, when a picked image can't be resolved to a file path, the media query cursor is left open. Second, if the upload server returns a response that isn't valid JSON, the user gets no feedback at all; the loading dialog just disappears. Third, the title bar stays hidden even when the other panels are made visible again. All three should be fixed.

In the image-pick branch, the cursor is closed only inside the `cursor!=null&&cursor.moveToFirst()` block, so an empty cursor is never closed. I'll move the close out of that block so any non-null cursor gets closed regardless of whether moveToFirst succeeded. That is simpler than a try/finally, and it is enough here because getColumnIndexOrThrow runs only in the populated case. In the upload success callback, a JSONException is only printed with printStackTrace. Since DialogUtil.dismissLoadingDia has already run, the screen goes quiet with no result. I'll show a "服务器返回错误" toast through ToastUtils.show in the catch block, matching how other feedback in this callback probably works. I'll also update the comment above the parse so it no longer says parse failures produce no toast.

changeViewVisible currently forces titleView to GONE whatever `visible` is passed in, while tabViewPager, tabBottomView and inputContentView all follow the argument. I'll have titleView use `visible` too. Its comment says the title is hidden in both orientations, so I should check the callers, probably the orientation handling, to confirm that showing the title in portrait is what is intended. Tests should check three things: an empty cursor gets closed, a non-JSON response body produces the toast, and changeViewVisible(View.VISIBLE) makes the title visible.